Several "my" screens each turn a list of beans into a list of display names for tabs or choices. They do it with the same hand-written loop, or in one case a stream. The shared helper class should provide this once, so each screen stops repeating the loop and they all build names the same way.

Today MyAccountActivity, MyEarnReportActivity, MyTeamFenActivity and ShopSchoolActivity each build a fresh ArrayList of names with a for loop. GoodsRefundDetailActivity does the same job with stream().map(...).collect(Collectors.toList()). The results then go to MyPages.tabs or MyPages.choices, which already live in MyPages. A generic static helper in MyPages fits, taking the item list and a Function<T, String>. Callers can pass method references such as RowsBean::getName. I keep it as a plain loop into a new ArrayList rather than a stream. That way the result is a mutable list, which matters in MyAccountActivity: it appends the wallet-out-records string afterwards. Collectors.toList() does not promise a mutable list.

Each caller loses its loop. Callers that no longer use ArrayList or Collectors drop those imports, and the other activities' imports still need a check. An empty input should give an empty list. A test should pin down that names keep the items' order, that the returned list accepts add, and that the tab index still lines up with the source list.